The overlay bubble controller, like several other classes, logs through a `timber.alias.Timber` wrapper whose methods have unclear names such as `RemoteActionCompatParcelizer` and `write`. Nobody reading these calls can tell which log level they use. Logging should go through the standard `timber.log.Timber` API with ordinary level methods, so that severity is obvious and the code matches normal Timber usage.

In this controller, `Timber.Forest.RemoteActionCompatParcelizer` logs a failure when the window manager refuses to add or remove the bubble view. `Timber.Forest.write` logs the debug message "Bringing overlay bubble to front". The names say nothing about severity. Matching against the other call sites being converted alongside this one, `RemoteActionCompatParcelizer` corresponds to a warning, `write` to debug, and `IconCompatParcelizer` to info. So I switch the import to `timber.log.Timber` and use `w` for the two window-manager failures and `d` for the bring-to-front message. The argument lists stay as they are: a message string plus an `Object[]` holding the exception, or an empty array. I keep that form rather than moving to the throwable-first overload, so this stays a rename with no change in behavior.

This file can't be done alone. The alias import is probably used in many places, including the Kotlin gesture handlers, the dynamic link activity, and the advertising ID fetcher. Some of those call `Timber.write` directly instead of going through `Forest`. Any remaining users of `timber.alias` still need to be checked. A compile check is the main test. Beyond that, a planted Timber tree should record a WARN entry carrying the message when `addView` throws, and a DEBUG entry when the bubble is brought to front.